In the recommend list adapter's click handling for the arrow, the local variable that holds a row's displayed title is named `category_id`. That name is misleading. The branches match on titles such as 直播, 电视剧 and 电影, and the 体育 branch sends the row's actual category id to the video list. Readers can easily confuse the title with that real id. I'd like the name to say what the value really is, so the routing logic is easier to follow and safer to change. Navigation behaviour must stay exactly the same.

When the arrow on a row is clicked, the handler builds a string from the row map's "title" entry using `+ ""` and stores it in a local called `category_id`. It then runs a long if/else chain on that string. 直播 switches the bottom radio group to the live tab when the activity is a `Main`. 电视剧, 电影, 综艺, 时尚, 动漫, 音乐, 纪录片 and 体育 each fill a bundle, including the row's "moreUrl", set it on the reused `VideoList` fragment, and replace the content area with that fragment on the back stack.

The problem is only the name. The comment above the block already says that categories are matched by their displayed title. Each on-demand title maps to a fixed cid, and 体育 has no cid of its own, so it sends its row's category_id. The word "category_id" therefore means two things here: the local holding the title, and the real id the 体育 branch sends. Someone editing the 体育 branch, or adding a new category, could easily use the local where they meant the row's id, or the other way round. Renaming the local to `title` makes each comparison read as what it is, a title comparison, and leaves "category_id" meaning only the real id.

I considered going further. The repeated branches differ mainly in the cid and bundle contents, so they could become a title-to-cid table or a switch on the string. That would change the control flow and mix a structural rewrite into what should be a safe naming fix. I'm keeping this step to the rename, so anyone reviewing it can see at a glance that behaviour cannot have changed. Any consolidation can come separately.

The value itself does not change. It is still derived the same way, so a missing title still becomes the literal string "null" and matches no branch, exactly as before. I need to check one thing: whether `title` already names a field or another local in scope within this method. If it does, the new local would shadow it or fail to compile. If the class has a `title` field used nearby, I would choose a different name. I should also confirm that no remaining code in the branches still reads `category_id` as a local. A leftover reference would fail to compile, so the compiler will catch it.

Every comparison in the chain has to switch to the new name: 直播, 电视剧, 电影, 综艺, 时尚, 动漫, 音乐, 纪录片 and 体育. The comment describing the matching stays as it is, since it already explains the title-based matching and the 体育 exception correctly. Nothing outside this method should need to change.

A test should fix the routing for each title. Clicking the arrow on a 直播 row inside `Main` should check the live radio button. Each on-demand title should commit a replace of the content area with the `VideoList` fragment tagged "videoList", with the same bundle contents as today, including "moreUrl". For 体育, the bundle should carry the row's own category id. An unknown title should do nothing. Those are the same expectations before and after the rename.